The home screen activity calls toolbar, drawer, navigation-header, fragment-transaction and drawer-toggle methods through short, unclear names (g(), a(...), e(...), c(), u() and similar) that do not match the support library API it builds against. The drawer, title, back handling and home fragment setup therefore cannot be relied on. Its vehicle-list intent also returns null, so nothing can open the vehicle list from home. The activity should use the library's real methods with the same behaviour, and its vehicle-list intent should open the existing default vehicle list screen.

Right now HomeActivity reaches many framework objects through names whose meaning is unclear. The home fragment is attached with transaction.a(...) and transaction.c(). The navigation header is read through navigationView.c(0). Logout calls drawerLayout.b(8388611, false). onBackPressed checks drawerLayout.g and drawerLayout.f, then homeFragment.u(). The drawer toggle gets toggle.a(false) followed by toggle.a(). Even the doc comment on onBackPressed says "u() is true", which tells a reader nothing.

These are not the public names on ActionBar, DrawerLayout, FragmentTransaction, NavigationView, Fragment or ActionBarDrawerToggle, so the file does not line up with the library it compiles against. The same clean-up is happening elsewhere: the view binding for this activity, the announcement view and the subscription dialog all move to real names. HomeActivity has to follow so its base classes and generated binding agree with it.

I match each call to its method by what the code around it plainly intends. The title call sits right after setSupportActionBar, so it is getSupportActionBar().setTitle. A navigation click on a hamburger icon opens the drawer, so openDrawer. The tagged fragment goes into content_frame and is then finished off, so add and commit. The header lookups feed clientNameText and clientLogo, so getHeaderView(0). In onBackPressed, "back first closes an open drawer" maps to isDrawerOpen and closeDrawer. The two-argument close in logout is closeDrawer(gravity, false). The toggle's boolean overload turns off the built-in indicator so the custom hamburger stays, and the no-argument call is syncState. I keep the 8388611 gravity literal as it is, to avoid widening the change. I also reword the doc comment to say the home fragment "is visible".

getVehicleListIntent currently returns null. Any caller that builds navigation from it would get nothing, or crash on a null intent. The obvious fix is an Intent for DefaultVehicleListActivity, which fits the other Default* implementations this activity already uses.

Some edge cases need care. Logout closes the drawer without animation because DashboardActivity's logout ends in restartApp, so an animated close would only race the restart. In back handling, the home fragment is added to the back stack. Finishing only while it is visible keeps one press from popping it and leaving an empty content frame. When another screen covers it, default back handling still runs. getSupportActionBar is safe here only because setSupportActionBar runs just before it. The header lookups assume header index 0 exists, which the existing code already assumes.

A test should pin down several things:
- A back press with the drawer open closes it and does not finish.
- A back press with the home fragment visible finishes the activity.
- The toolbar title equals dashboard_titile.
- Tapping the navigation icon opens the drawer.
- The client name and logo views resolve to non-null.
- getVehicleListIntent targets DefaultVehicleListActivity.

The remaining files with the same kind of names still need a look, so the whole module compiles against one consistent API.